In SpnegoTokenGenerator, the static field that holds the mechanism Oid is named kerberosOid, yet it holds the SPNEGO Oid 1.3.6.1.5.5.2. The misleading name invites confusion with the Kerberos mechanism. The field should be named for what it actually holds, with no change in behavior.

SpnegoTokenGenerator builds a static Oid from "1.3.6.1.5.5.2" in a static initializer and returns it from getMechanismOid. The comment inside the initializer also marks that value as 1.3.6.1.5.5.2. If the GSSException is thrown, the field stays null, and getMechanismOid then returns null. The field is called kerberosOid, which is wrong for this value and is probably a copy-over from a Kerberos-based sibling generator. Anyone reading the class could think it produces Kerberos tokens.

The fix is to rename the field to spnegoOid in its declaration, its assignment in the static block, and the return in getMechanismOid. It is private, so no other file can refer to it, and nothing else needs to change. The Oid string, the silent catch and the null fallback all stay as they are. A test that checks getMechanismOid returns the SPNEGO Oid should keep passing unchanged.